The presenters' own fields have been renamed to the m-prefixed convention: projectRepository became mProjectRepository. The members injectors still assign the old field names, so ProjectContainerPresenter's injector no longer matches its presenter and will not compile. The injectors need to set the renamed fields so the presenters get their repositories again.

Right now ProjectContainerPresenter_MembersInjector sets the inherited fields through the base helpers. It calls injectApplication, then injectMethods, then injectBaseDynamicRepository. After that it assigns instance.projectRepository straight from projectRepositoryProvider. The presenter now names that field mProjectRepository, so the direct assignment points at a field that is probably gone. Its Javadoc also still says projectRepository in two places. The fix is to assign mProjectRepository and update both comments to the new name.

The base-class calls stay exactly as they are, so the documented order still holds: application, then injectMethods, then the base dynamic repository, then mProjectRepository. Other injectors need the same treatment. ProjectDetailPresenter's injector needs mProjectRepository and mUserInfoRepository, and it also has to move to injectBaseDynamicRepository. CompanyListPresenter's needs mServingRepository and the renamed base helpers. Each renamed field must stay package-visible, since the injector writes to it directly. A test should inject a ProjectContainerPresenter and check that mProjectRepository holds the provider's instance. It should also check that injecting a null instance still throws NullPointerException.